The Player2 field holding the indices of map objects that can be targeted is called `spareIndices`. The name hides its purpose, so the targeting code in GameWorld is hard to read. It should get a name that says it holds object indices, next to `targetIndices` for monsters.

Player2 keeps two index arrays for the attack cursor. `targetIndices` holds the monsters that can be attacked. The other array is named `spareIndices`, yet it is not spare at all. When `targetingObjects` is set, GameWorld indexes `mapObjects` with it to plan the path and to face the player. Cycling the slot forward or backward past either end switches between the two lists when the other list is not null. Calling it `objectIndices` matches how it is used and pairs cleanly with `targetIndices`. The Javadoc on `targetingObjects` names the field, so it needs the new name too.

This is a pure rename, so behaviour must not change. Every use in GameWorld has to move over: the `planPath` calls, the length checks, the null tests that decide whether switching lists is allowed, and the `angleBetween` facing calls. The code that fills the array also needs renaming, wherever it lives, so a project-wide search is worth doing. A build plus a quick run through cycling targets in both directions should confirm nothing shifted.